RingProgressBar reads its XML attributes by bare numeric positions (0 to 4), so nothing in the code says which value is the radius, the stroke width or which colour. If the attribute set is reordered or extended, the ring quietly picks up the wrong values. The ring's radius, stroke and colours should be read by attribute name, as the other custom views in the app now are.

Today the constructor reads the typed array with magic numbers. Index 1 is the radius (default 80), 4 is the stroke width (default 6), 0 is the fill colour, 3 is the progress colour and 2 is the track colour, all white by default. Beyond the field names and short comments on the fill, filled and unfilled colours, the only thing tying a number to a meaning is a comment saying they are positions in ResourceIds.attrIdsTertiary. I want to use the generated constants instead: RingProgressBar_rpbRadius, rpbStrokeWidth, rpbCircleColor, rpbRingProgressColor and rpbRingColor. That means importing the app's R class. BatteryProgressBar and ExcessiveView get the same treatment, and the Intent and Build literals elsewhere are being swapped for platform constants. I keep the defaults, the recycle call and the arcRadius calculation exactly as they are. Only how each slot is addressed changes.

There is one catch. A generated styleable index points into R.styleable.RingProgressBar, but the comment says the array is obtained against ResourceIds.attrIdsTertiary. I still need to check which array the obtainStyledAttributes call actually passes. If it stays attrIdsTertiary, that array must list its attrs in the same order as the generated styleable, or each constant reads the wrong slot. A test should inflate the view with a distinct radius, stroke width and three distinct colours, then check each field, including that arcRadius equals the radius plus half the stroke.